MotionEventCompat hands every pointer call to an internal helper whose type is called t. Its two implementations are called s and r, and its methods are a, b, c and d. Nobody can tell from the code which method returns a pointer count, an id, an index or a coordinate. The names should describe what each piece does, and behavior should not change.

Today MotionEventCompat picks one implementation in its static block. It uses s when SDK_INT is at least ECLAIR and r otherwise. Its public methods then forward to impl.a, b, c and d. Because a is overloaded for both pointer count and pointer id, a reader can only tell which call does what by looking at the argument lists. The two implementations carry the real meaning. One forwards straight to MotionEvent. The other treats the event as holding a single pointer with index 0 and id 0. The names say none of that, so they are the whole problem.

I am renaming rather than adding comments, because the names themselves are what mislead. The interface becomes MotionEventVersionImpl, and its methods take the names of the public methods they back. The implementations become EclairMotionEventVersionImpl and BaseMotionEventVersionImpl. Each class, each override and every call site in MotionEventCompat must move together, or the code will not compile. getActionIndex does not appear to use impl, so I leave it alone. The lines I touch change no logic, so a test should show that results on both paths stay the same. The base path should still return -1 from findPointerIndex for a nonzero id.